The vehicle-action job tests (status, lock/unlock, honk and flash, add vehicle, widgets) each rely on a local helper for demo sign-in past onboarding and for finding texts inside the Compose dashboard's view-based modules. These steps should come from the shared demo-app test driver, so every job test drives the app the same way.

Right now the vehicle tests use a local helper. `signInPastOnboarding` answers each onboarding page itself: it grants each runtime permission through the Robolectric shadows, declines the maps consent and declines analytics. `allTexts`, `shownViews`, `waitForAnywhere` and `tapView` walk every window's view tree so they can see TextViews that `DemoApp.texts()` misses inside the Compose dashboard. This duplicates what the shared driver should do, and it gives these tests a different vocabulary from the others. I am moving to `DemoApp().signIn().passOnboarding(acceptMaps = false)`, and I assume the driver's `waitFor`, `texts`, `views`, `tap` and `tapDescribed` now cover view-based modules too. That needs checking in DemoApp.

The helper file keeps only `typeInField`, because the S-PIN text field has no label to find it by. In this status test, `texts()` must still return the TextView strings such as "256 Unit mile". `passOnboarding` must grant permissions and decline analytics just as before, or the assertions would fail for a reason that has nothing to do with the status card.